The API-level checks in the profile menu screen compare against a bare 11 and don't say what that number means. We want them to read as the named Android release, so the intent is obvious and matches the rest of the client, which is moving to named version codes too.

The profile menu activity branches on Build.VERSION.SDK_INT >= 11 in two places. One is where it sets up the search status view and removes searchEdit from searchLayout for Honeycomb and later. The other is where it builds a PopupMenu for contextItem instead of the older context menu path. A reader has to remember that 11 means Honeycomb; the comment in the first branch says so, but the second branch has no hint. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so I can swap it in directly with no change in behaviour.

I'm keeping the >= comparisons exactly as they are rather than introducing a shared helper. The other activities and the media service are getting the same literal-to-constant swap (HONEYCOMB, LOLLIPOP), and a helper would be a bigger departure from that. Since the compiled values are identical, no new test is needed; existing behaviour on pre- and post-Honeycomb devices should stay the same.